Several doc comments in this file lean on the phrases "first commit" and "no first-commit body". Examples are the traffic tab's first screen, its line search, the searched-lines card, a traffic line's row, the train tab of the timetable search and the permission guide step. Nobody reading the code can tell what those phrases point to, so they confuse more than they explain. Each comment should describe the screen or step directly: what it shows, what it runs and what it calls. The same cleanup is wanted in the other files that use this wording.

Today the KDoc on these d_2 helpers mixes two kinds of statement. Some describe behaviour: the traffic tab's first screen runs ScreenLambda kind 3 and TrafficReloadAction on entry, the permission step asks via PermissionRequestAction, and the line row shows a status icon, a name and red or gray status text in a ConstraintLayout. Others sit alongside them and tie the code to "the first commit", as in "no first-commit body", "the first commit's row", "the first commit's pages" and "the first commit's TrafficReloadAction". Those references give a reader nothing they can look up inside the code, and they make the descriptions read as provisional.

The fix is to edit wording only. I drop the "; no first-commit body" asides and turn possessives such as "the first commit's row" into plain "the row". Where the phrase carries meaning, I replace it with the thing meant: the permission step's pages become "the guide's pages", which matches IntroPermissionContent, and the traffic screen's "no first-commit body: the first commit's ScreenLambda kind 3" becomes "its body, ScreenLambda kind 3". I could rewrite these comments more thoroughly, but that risks changing facts I haven't rechecked. Keeping every kind number, route name, page index and Japanese label exactly as it is keeps the edit narrow and reviewable.

The edge case is a sentence whose grammar depends on the removed phrase. For example, "On entry the first commit's TrafficReloadAction runs" needs "the" put back, and a trailing colon has to stay attached to the right clause. No code or signature changes, so behaviour is untouched.

The same wording shows up elsewhere and has to go too: the ActionButtons doc, the c_2 timetable tab comments, the timetable tab start's header, which instead names its callers ScreenRouteFunction 3 and RouteContentLambda 3, and the airplane tab in PainterResources. Other files probably carry it as well, so I'll search the whole project for "first commit" and "first-commit". There's nothing to unit test here. The check that matters is that the search comes back empty afterwards and the build still compiles, which confirms that only comments changed.